In the abstract table layout base class, two methods have parameter names that don't match their real meaning. handleKeyNavigation lists keyCode, repeatCount, event, length, and scrollWithSlideLimit lists first, last. Implementers get misled, so the declared names should describe what each argument actually carries.

TableLayoutBase declares handleKeyNavigation(int keyCode, int repeatCount, int event, int length) and scrollWithSlideLimit(int first, int last). The names read like a key event plus a length, and like a first/last range. From the call contract that subclasses have to honour, the arguments are probably a key, an index, a last position and the current selection for navigation, and a selection with a scroll delta for the slide limit. So I'll rename them to key, index, last, selection and to selection, delta.

This is purely about naming. Types, order and arity stay the same, so the signatures remain compatible and nothing that overrides or calls them has to change to compile. I still need to look over the concrete subclasses and their callers to confirm my reading of each argument, and I may align the overrides' parameter names with the new ones. No behaviour changes, so there is no new test to write; the existing navigation and scrolling behaviour should simply be unchanged.